The recording detail fragment no longer compiles cleanly against the current fragment and helper APIs. It hands the nullable `context` to calls that now want a non-null `Context`: the adapter factory, the recording list launcher and the pixel conversion for item spacing. This is part of a wider cleanup of nullable context and view access across the fragments. The screen should build again and behave as before, failing clearly if it is ever used while detached.

In `RecordingDetailFragment`, `setMapPinType` builds the adapter with `ItemExploreDetailAdapter.createByType(mapPinType, context)`. The item click listener opens `AreaItemRecordingListActivity.startActivity(context, ...)`. The layout setup decorates the list with `ItemDecorationAlbumColumns(dpToPx(2, context), 1)` for one type and `dpToPx(4, context)` with two columns for `IMAGES`. On Fragment, `context` is a nullable `Context?`. The dimension helper now takes a non-null `Context` (`dpToPx(dp: Int, context: Context)`), and the adapter constructors take a plain `Context`, so these nullable arguments no longer type-check.

I use `requireContext()` at each of those call sites. The other choice is to guard with `context ?: return`, but that would silently skip setting the adapter or the spacing. This code already uses `requireView()`, so it already assumes the fragment is attached. A crash with a clear message beats a half-built screen. The click listener runs later, but a click can only come from an attached view, so `requireContext()` there is fine too. The layout managers keep taking `context`; I leave those calls as they are, since they still compile with the nullable value. The same substitution appears in the survey fragments, together with `view` becoming `requireView()`.

Other callers of `dpToPx`, `createByType` and `startActivity` with a nullable context probably need the same treatment, and I should look for them in the rest of the build. A test should check that both pin types still get the expected spacing of 2 dp and 4 dp and the expected column count. It should also check that a click still starts the list activity.